LecturerLiveRoomActivity has several places where two or more Javadoc blocks are stacked back to back. This happens on the class and on a few fields: the network-switch counter, the Handler, and the current question index. Javadoc tools and IDE hovers only use the last block before a declaration. As a result, the Chinese summaries and most of the English descriptions never show up in generated docs or tooltips. Each of these declarations should have one documentation comment that keeps all of the existing text.

Above LecturerLiveRoomActivity there is a run of separate comment blocks, each closed and a new one opened. They hold Chinese titles such as 讲课视图界面 and 直播主界面, plus several English paragraphs about lsMediaCapture, breaks, questions, tests and the listener callbacks. The same stacked pattern appears on three fields. One is the 网络切换次数 counter, whose English note says it resets to 0 at break start and end. Another is the 全局变量 Handler, which notes messages 1001, 1002, 1003 and 1017 and that it is built without a Looper. The third is the 答题 index kept within mPoseList. Only the comment immediately before a declaration counts as its Javadoc, so everything in the earlier blocks is effectively orphaned.

I will merge each group into a single block by turning each inner close-and-reopen into a blank " *" separator line. I considered deleting the redundant titles, since the class carries several overlapping descriptions. I decided against that because picking which text survives is a content decision, and this task is only about visibility. Keeping every sentence and only joining the blocks is a mechanical change that is easy to review. The Handler and question-index blocks end their first part with "**/" rather than "*/". Those need the same treatment, so the closing is normalised there too.

Only comments change. No declaration, field initialiser, or Handler case changes, so runtime behaviour is the same. There is nothing to unit test. The useful check is that Javadoc generation, or an IDE hover on the class and on those three fields, now shows the full combined text. It is also worth scanning the rest of the file for other stacked blocks with the same shape.